The manual carousel-with-dots view holder takes a binding class that doesn't match the layout it actually inflates. The adapter inflates item_manual_carousal_dots_view but types the result as an unrelated binding. The holder should accept the binding generated for its own layout, so views resolve correctly and the code stays type-safe.

Right now ManualCarousalDotsViewHolder declares its binding as ProductListBinding. In ClothDiaperAdapter, the MANUAL_CAROUSEL_WITH_DOTS_VIEW_TYPE branch calls DataBindingUtil.inflate<ProductListBinding> on R.layout.item_manual_carousal_dots_view. The generic type doesn't match the layout, so this probably fails with a cast error at runtime, or the holder reaches views through the wrong binding. Several other branches in the same adapter have the same mismatch: the review, discussion, freebie and marquee holders. I'll fix them together, but here the job is to switch this holder to ItemManualCarousalDotsViewBinding, the class generated for its layout. I keep the layout and change the type, because the layout is the real content and the wrong binding is the bug.

Every use of binding inside the holder has to resolve against the new class, so I still need to check that the view ids it relies on exist in item_manual_carousal_dots_view. The adapter's inflate call and its imports change along with it. A test should inflate this view type through the adapter and confirm that the holder binds and that the dot indicators show without a crash.